The measurement screen still runs on our own activity base class and action bar wrapper, while the rest of the app moves to the standard support-library ActionBarActivity and ActionBar. It should use the standard classes too, so every screen behaves the same and the custom layer can go.

MeasurementActivity extends ActivityBase. In onCreate it takes the bar from getSupportActionBar as a SupportActionBar, turns on home-as-up and sets a transparent background through setBackgroundColorRes. The same move is under way in LifetimeActivity, HabitsDBActivity, ExpertActivity, the feed detail and logbook screens and DashboardActivity. If this screen keeps the old base, the wrapper has to stay alive for one caller. I could make ActivityBase extend the support class internally instead. That would leave an extra layer every screen depends on, so I'm switching the class to extend ActionBarActivity directly and typing the bar as android.support.v7.app.ActionBar.

Anything ActivityBase did for its subclasses, such as lifecycle hooks, probably has to move into this activity or go away, and that still needs a look. The setBackgroundColorRes call also needs checking against the new ActionBar type, because ExpertActivity and the feed detail and logbook screens call setBackgroundColor, while HabitsDBActivity calls setBackgroundColorRes the same way. ActionBarActivity probably also expects an AppCompat theme on this activity. A test should confirm the screen opens on the chosen recordDate, the up button navigates back, and the bar stays transparent over the bg_b background.